Sending several picked files stops working when one of them can no longer be opened, for example because it was deleted after being picked: the remaining files never go out. Large files also get a wrong size in the top byte of each data frame's header, and progress reporting is not delivered to the screen properly. Every readable file should still be sent, with correct sizes and progress.

In SendFileTask, when opening the FileInputStream for filesize_target throws, the code prints the stack trace and carries on with input still unset. The read loop and the later input.close() then probably fail on it, which ends the whole task. So the other files never go out. I'll add a continue in that catch so the task moves on to the next file. The name frame is probably sent before the open, so the peer will still see the missing file's name with no data after it. The test should pick a file, delete it, send all, and check that the other files' name and data frames still follow.

Two more faults sit in the frame loop. send[6] masks rest_send_size with 0x7000000L, which keeps only three bits of the top byte, so sizes using higher bits are sent wrong. The mask should be 0xFF000000L. Also, calling onProgressUpdate directly runs the UI callback on the worker thread. publishProgress is the correct call, because it delivers the value on the main thread.